On the voicemail setup screen, if I change the username or server address but keep the saved password, the submit button is disabled and the keyboard hidden, so my new settings can't be saved. Submission should be blocked only when nothing has actually changed.

Right now, when the entered password equals the stored password for 1404 (compared as SecureBytes built from SFHelper.getSecurePasswordFromCredentials(1404)), the code disables accountButton, hides the keyboard and returns. It ignores the username and the server address. The aim was to avoid resubmitting unchanged credentials, but keeping the same password is normal when only the name or server changes, so those edits get dropped.

The early return should apply only when the password matches and name and server_addr are also unchanged. I'll add a credentialsChanged(name, server_addr) helper that compares them with the stored values, and check it before the password comparison. I still need to confirm where the stored name and server live, and how null or empty stored values should compare. Tests should cover three cases. All three fields unchanged should keep the button disabled. A changed name or a changed server with the same password should submit. A different password should submit as it does now.